The edit-name presenter for devices refers to the stream library's optional type and its methods through short, unclear names: j_2, s, e, i and h. These do not match the library's public API, so the screen will not build against the published library. The rename flow also publishes its update event through a bus method that should be checked against what the bus actually offers. The presenter should use the library's real optional API and the bus's real publish call. It must keep the same behaviour for showing the default and current names, validating input and saving a rename.

Right now the presenter wraps the stored `ChargerDevice` with `j_2.s(device)`. It reads the value with `h()`, chains `e(...)` as a predicate gate and ends with `i(...)` to act on the value. In `confirmNameInput` the view's `getNameInput()` goes through the same chain, so it probably returns this same type. From how they are used, these calls line up with the library's `Optional.ofNullable`, `filter`, `ifPresent` and `get`. Nothing ties the short names to that API, though. The same pattern shows up in the about-device presenter, the device synchronizer and the media file manager, so I am treating this as one sweep across files.

The fix is to name the real types and methods, not to add a wrapper or adapter over the unclear ones. An adapter would keep the confusing names alive. The real API is what every reader already knows. In `validateAndSave`, `hasStoredDevice`, `hasDeviceId` and `isRegistered` become `filter` calls in the same order, and `applyName` runs inside `ifPresent`. `confirmNameInput` keeps `isWithinMaxLength` as a filter before `handleNameInput`. In `onRenameSucceeded` the bus call `send` becomes `post`. I need to confirm that the bus exposes `post` with the same meaning.

One edge case needs care. `getDefaultName` and `getCurrentName` compare `get()` to null to choose between "" and the name. In this library, calling `get()` on an empty optional probably throws instead of returning null. So with a null `device`, that guard may not do what it appears to do. I am keeping the same shape here so the sweep stays a pure rename. That method pair still needs a look: something like `map(...).orElse("")` would make the intent explicit. Elsewhere, the view's `getNameInput()` return type has to be the real `Optional`, or `confirmNameInput` won't compile. The other presenters, the `Objects`/`Stream` uses in the synchronizer and the androidx annotation imports change in the same pass.

Tests should cover the following:
- `applyName` runs only when a device is present, has an id and is registered.
- `applyName` is skipped when any of those checks fails.
- `handleNameInput` runs only for input within the maximum length.
- A successful rename saves the device and posts a `ChargerUpdateEvent` carrying it.
- The default and current names resolve from the platform and the stored name when a device exists.
- The null-device path is checked explicitly, so its current behaviour is recorded and not assumed.